The shared fragment base class is moving from a Java-style API to Kotlin properties. It now exposes the layout id, the progress flag, the default loading state and the view model as overridable properties, and it names the binding `viewDataBinding` instead of `binding`. This team-list video fragment still overrides the old getter-style functions and reads the old binding name, so it no longer builds against the base. It should compile against the new base without any change in behaviour: same layout, progress enabled, loading shown by default, and the same recycler view handling.

Right now the fragment extends `BaseFragment2<BaseTeamListBinding, VideoListViewModel>` and overrides four getter-style functions. `isProgressEnabled()` and `getLoadingDefault()` both return true. `getViewModel()` returns `videoListViewModel`, and `getLayoutId()` returns `R.layout.base_team_list`. It reaches the recycler view through `binding` in several places. It sets the adapter there. It posts a delayed `v1(0)` 50 ms after a first-page submission. It calls `z1()` after each filter dialog is shown (further filter, league, club) and when the filter is reset. The base class now declares these as Kotlin properties and renames the binding, so those overrides and references no longer match anything.

The fix is mechanical. I override `isProgressEnabled: Boolean = true`, `loadingDefault: Boolean? = true` and `layoutId: Int = R.layout.base_team_list` as properties. I keep the nullable `Boolean?` for `loadingDefault` because that is the type the sibling fragments override with. For `viewModel` I use a getter returning `videoListViewModel` rather than an initialized value. The fragment keeps its own delegated `videoListViewModel` field, and a getter avoids reading that delegate at construction time. Other fragments switch to declaring `override val viewModel ... by viewModels` directly. I could do the same here, but that means renaming every use of `videoListViewModel` in this class, which widens the change for no gain. So I keep the getter. Every `binding.recyclerView` becomes `viewDataBinding.recyclerView`, and the calls on it stay the same.

The override of `isPlayable()`, which defers to a parent `BaseFragment2<*, *>`, stays a function. The other fragments keep it that way too, so it is probably still a function in the base. `onLoadingChanged` also stays a function. The other fragments also switch `setNavigator(this)` to `navigator = this`. I need to check whether this class calls `setNavigator` anywhere outside the parts I'm editing. Its `onViewCreated` and observer setup still need a look, along with any other `binding` references. The 50 ms delayed scroll captures `viewDataBinding` when it runs, as it did with `binding`. It only runs when `size > 0 && size <= videoListViewModel.pageSize`.

There is little new logic to test. The main check is that the project compiles. Beyond that, a fragment test should confirm the base still inflates `base_team_list`, the progress indicator is enabled with loading true initially, and the adapter is attached to the recycler view. A further check is that the list scrolls back to the top after a first-page load but not after loading later pages.